SessionTimeoutSuspend carries leftover noise. It holds a local that reads the coroutine-suspended marker but is never used, an import that exists only for that local, and a redundant cast of the scope argument in invoke. This clutter hides what the coroutine body really does. The class should read cleanly and behave exactly as it does now.

Today invokeSuspend sets coroutineState to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it again. The body throws on a failed result, reads the scope and the session, and completes without suspending, as the class comment says. The local is dead, and so is the CoroutineSingletons import. In invoke, scope is cast to b_2 before it goes to create. The cast in invokeSuspend, (b_2) this.value, still runs, so b_2 stays checked there. The signature of create probably takes an Object scope, but I still need to confirm that before I drop the cast in invoke.

I remove the local and its import rather than start using the marker. Nothing here suspends, so there is nothing for it to guard. ActionInvokeSuspend has the same unused getCOROUTINE_SUSPENDED local and gets the same cleanup. A test should pin down unchanged behaviour: invoke returns the same value, and a failure result still throws.